The base RecyclerView adapter doesn't give screens enough shared building blocks. A section title is only an empty marker interface, so each screen defines its own way of carrying and binding the title text. There's no common view holder for rows inflated through data binding. Nothing shared lets a screen set per-item spacing by adapter position. There is also no named value for the view type an ordinary entry reports. I want these things provided once in the base adapter so that list screens, such as search results with section titles, can build on them without duplicating code.

Right now the adapter has static view-type codes for header, footer and title, a plain BaseViewHolder that wraps a View, and an empty Item interface. TitleItem is just an empty interface extending Item, so a title entry has no field for its text, and the layout that shows titles (item_search_result_title) has nothing common to bind to. I'm turning TitleItem into a class while keeping its name. getItemViewType probably identifies title entries by type, so implementers need that check to keep working. I'll put a BaseTitleItem holding a public title string under it, and TitleItem will extend it. Any existing code that implements TitleItem as an interface will stop compiling and has to switch to extending the class. I still need to look at the callers for that.

For data-bound rows I'm adding BaseRecyclerViewHolder, which keeps the ViewDataBinding and passes its root to the super constructor. It also gets a static generic getBinding that casts. That cast is unchecked, so callers must only pass holders created this way, or they will hit a ClassCastException. I'm using the fully qualified android.databinding type so the file's imports don't need to change.

The spacing helper is an abstract ItemDecoration. Subclasses return a Rect for a given view, adapter position and parent. getItemOffsets uses getChildAdapterPosition and clears the offsets when the position is NO_POSITION, which happens for views being removed. It also clears them when the subclass returns null, so null means "no gap". I prefer this to each screen overriding getItemOffsets itself, because the position lookup and the empty-rect edge cases are then handled once. I'm adding TYPE_ITEM = 1 and documenting it as the ordinary-entry type while viewTypeItem keeps its default. I should confirm that the default really is 1. Tests should check that offsets are empty for NO_POSITION and for a null rect, and are copied exactly otherwise. They should also check that getBinding returns the same binding the holder was built with.